The favorite toggle on the video detail screen calls its model through methods named like and dislike. The interface's own docs describe them as adding news to favorites and removing it. "Dislike" suggests a negative rating, not taking an item out of favorites, so the naming misleads anyone reading or extending the code. The favorite actions should be named for what they do, and the presenter's comments should use the same add/remove wording.

Right now VideoNewsActions declares like and dislike, and their Javadoc already says they add to and remove from favorites. VideoNewsActionsImpl forwards them to FavoritesManager.addFavorite and removeFavorite after a ClickLog.report call. In the presenter, toggleFavorite calls like with FavoriteSubscriber(0) when the item is not yet a favorite and dislike with FavoriteSubscriber(1) otherwise. It also flips favorite and ShareDialog.isEnshrined right away. The comments on loadNews, toggleFavorite and FavoriteSubscriber all talk about like and dislike. The behaviour is fine; only the vocabulary is wrong.

I'll rename the interface methods to addFavorite and removeFavorite. These match the FavoritesManager calls they wrap, so the name reads the same at every level. Renaming only the implementation, or adding aliases and keeping the old names, would leave two vocabularies for the same operation. I'll leave the 0/1 action codes in FavoriteSubscriber alone and only reword their description as add and remove. Changing those codes would touch toast selection and the activity callbacks in onCompleted for no gain.

The interface, the implementation and this presenter have to change together. Any other caller of like or dislike on VideoNewsActions will stop compiling, so I need to search the project for them, including mocks in tests. A test should pin down that toggleFavorite calls addFavorite with action 0 when not favorited and removeFavorite with action 1 when favorited. It should also check that the offline path only shows the toast and leaves favorite unchanged.